The toggle handlers for the web-search and deep-reasoning buttons in the AI talk screen colour their labels through a `color` package helper. That helper is an extra dependency for plain colour lookups. The click listener should get its selected and unselected text colours from the standard AndroidX mechanism instead, while the toggle behaviour and the colours shown stay exactly as they are today.

In `AiTalkClickListener`, cases 3 and 4 flip `isSelected` on `tvNet` or `tvDeep`. They then set the text colour to `R.color.color_0C89FF` when selected and `R.color.color_222423` when not. Each colour comes from `ColorResolver.getColor(fragment.requireContext(), …)`. The signature matches `ContextCompat.getColor` one for one, so I can swap the import for `androidx.core.content.ContextCompat` and replace the four calls with no other changes. I am assuming `ColorResolver.getColor` is a thin wrapper that returns the resolved colour int for the context's theme. If it does anything more, such as theme overrides, I need to check its body first, because this listener would then lose that behaviour.

The selection logic stays untouched. The comment noting that `sendMessage` reads the selected state as `useReasoning` also stays true, since only the colour source changes. Other places may still use `ColorResolver`, so the class should probably stay in the project unless a search finds no other users. A test should tap each toggle twice and assert that the text colour goes from `color_222423` to `color_0C89FF` and back, with `isSelected` changing in step.